The buffered page response keeps its pending headers in a small header type that only this part of the filter can use, and it exposes the response status only to subclasses. Cached replays and the new integration tests against the example app need to read the buffered headers and the status from outside that package. I want one shared header representation used by both the page response and the cacheable response, and the status readable by any caller. Headers must still be sent to the real response in call order, with set-versus-add behaviour unchanged, so the example app behaves the same.

PageResponse buffers headers in an ArrayList of HttpHeader objects. setHeader and setIntHeader go through replaceHeader, which drops entries that HttpHeader.equals matches, though it skips the entry right after each removal, and appends the new one, so a replaced header moves to the end. addHeader and addIntHeader go through newHeader, which appends without checking. When the output stream closes with compression on, a Content-Encoding: gzip header is appended the same way. flushHeaders later walks the list in order and calls flushHeader, which branches on isSet() to decide whether to replace or append on the real response. The existence check loops over the list and calls equals with a plain String name, so the header type's equals must accept both a name and another header.

The trouble is that HttpHeader is probably visible only inside this package, while CacheableResponse holds an Object array of the same objects and casts them back to read getName, getValue and isSet. Anything outside that wants the same data ends up with a private copy. I am moving the code to a single Header class in oracle.webcache.adf.util, next to Trace, Util and Import, which PageResponse already imports. I could instead widen HttpHeader where it is, but a shared util type fits the place both response classes already pull helpers from, and it avoids having two header classes with subtly different equals rules.

Each use has to move over: the constructor calls with two arguments and with the three-argument form that passes true to mark a set header, the casts in the existence check, replaceHeader and flushHeaders, and the parameter types of newHeader, replaceHeader and flushHeader. CacheableResponse needs the same swap in its field comment, constructor signature, hasHeader-style loop and flushHeader overload, and it already calls header.getName(), getValue() and isSet(), so Header has to keep those exact accessors. Whatever builds the Object array handed to CacheableResponse probably has to produce Header objects as well; I still need to check that caller. The setHeader path must keep running compressionCheck before buffering, since that check throws if compression is still on and the stream already exists.

I am also making getStatus public rather than protected. The method already handles the case where the wrapped response is committed, so widening it exposes no half-formed state, and code that decides whether a response may be cached needs the status without subclassing PageResponse.

For tests, the example app now runs in Jetty and ExampleApp gives a plain HTTP client that exposes the status, the header map and the body, and does not follow redirects. Those tests should check that a header set twice is sent once with the last value, that added headers repeat, that gzip output still carries Content-Encoding, that a cached replay returns the same headers and status as the first response, and that redirect and error statuses come through unchanged. Header equals should also get a unit test for both the name-string and header-object forms, because replaceHeader and the existence check depend on that.